The live view misbehaves around leaving and returning. When another screen (the store, say) opens on top and the user comes back, the video surface no longer reaches the player, so the picture is lost. After the screen is closed, the elapsed clock keeps ticking and the title keeps auto-hiding, and the ODVLL dialog and its timer are left running. Tapping the speed boost before the stream address has arrived crashes instead of doing nothing. The minutes part of the elapsed time also runs past 59. Playback should survive a trip to another screen, and closing should stop everything.

Right now `surfaceCreated` always calls `initMediaPlayer`, and `surfaceDestroyed` removes the activity as a holder callback. The intent was that a recreated surface would not build the player a second time. The effect is worse, though. When another screen covers the live view, the surface is destroyed and the callback is dropped. When the user comes back, the new surface is never handed to anyone, so the existing `mediaPlayer` has nowhere to draw. I want the callback to stay registered. In `surfaceCreated` I will branch on `mediaPlayer`. If a player already exists, it only gets `setDisplay(holder)`. Otherwise `initMediaPlayer` runs as before. This keeps the stream, its data source and the status-poll scheduling from being rebuilt on every return. That rebuild is the reason I don't just let `initMediaPlayer` run again each time. I'll trim the comment above `checkLiveStreamingStatus` so it only says that each call polls and schedules another check in 30 s.

Teardown in `onDestroy` is incomplete. It clears several `mHandler1` messages, but `mHandler` and `uiHandler` each post message 1 to themselves every second: one drives the title auto-hide, the other the elapsed clock. Those loops outlive the activity and keep touching its views. I'll remove message 1 from both. `odvll_dialog` also needs dismissing, because a dialog left open against a destroyed window leaks. `timer` needs cancelling and nulling, much as `ugl_finish_Dialog` is already cleaned up. The sibling video player screen gets the same timer and dialog cleanup, so the two should stay consistent.

The boost tap on `odvll_speed` checks only `FirstPagectivity.odvllTime > 0` and then splits `url`. If the stream address has not come in yet, `url` is null and the split throws. I'll require `url != null` as well. When the address is missing, the tap then falls into the same quiet no-op as the no-time case, and the dialog stays open. That matches what the comment already promises.

`getMin` divides `timeUsedInSec` by 60 and stops there, so after an hour it shows 60, 61 and so on. Taking the result modulo 60 keeps it within 00–59. Hours are probably shown by a sibling getter, but I still need to check that the display actually includes an hour field. Otherwise the wrap would lose information.

Tests should pin down two things. First, after pausing, stopping and destroying the activity, idling the looper for several seconds leaves the clock text unchanged and the title still visible. Second, after pause and stop, a surface destroy, then restart and resume, the activity is still among the holder's callbacks. A fresh surface creation then leaves `mediaPlayer` playing with the same stream URL as its data source. A check that a boost tap with no URL keeps the dialog open and does not crash would also be worth having.